The small lambda class that handles URL strings and channel fields is hard to read. Its constructor takes an unnamed `value`, the invoke argument is just `obj`, and each branch uses throwaway locals like `s0`, `s2` and `ch3`. Someone reading a branch cannot tell what the string or channel stands for, such as a raw URL, a cache key or a channel used for its logo. I'd like descriptive names throughout, so each `kind` branch explains itself. Behaviour must not change at all, including the null-check messages, because many call sites depend on these functions.

This class is a single `Function1` whose `invoke` switches on `kind`. Today it does the following:
- Kind 0 trims a string and replaces spaces with `%20`.
- Kind 1 reports whether the string starts with `http://` or `https://`, ignoring case.
- Kind 2 adds the string to `ArtworkCache.pendingKeys`.
- Kind 3 reports whether the string is non-blank.
- Kind 4 formats a byte as two uppercase hex digits after masking with `0xFF`.
- Kinds 5 and 6 both return `Channel.logoUrl`.
- Kind 7 is true when `streamUrl` is non-blank or `mediaType` equals "series", ignoring case.
- The default branch, kind 8, returns the channel's `id`.

All of this is fine. The problem is only that the names give none of it away.

The cause is naming alone. The constructor parameter is `value`, even though it goes straight into `super`, where it is probably the function's arity. The argument is `obj`. The locals are numbered (`s0`–`s3`, `ch0`–`ch3`), so they say only which case they sit in, not what they hold. I want to rename the constructor parameter to `arity` and the argument to `argument`. Each local gets a name that says what it represents in its branch: `rawUrl` for the string that gets cleaned, `url` for the scheme check, `key` for the pending-key insert, `text` for the blank check, and `channel` or `idChannel` for the channel branches.

One constraint shapes the names. In Java, all the cases of a switch share one block scope, so two branches cannot both declare `channel`. That is why the two logo branches need different names, such as `imageChannel` and `fallbackImageChannel`, even though they do the same thing. I'll keep both cases as they are rather than merge them. The existing comment already notes that they behave alike, and merging them would be a behaviour-level choice this work doesn't need. I'm also not restructuring the switch into separate classes. That would touch every place that builds these functions with a kind number, and readability is the only goal here.

Some details must stay exactly as they are:
- The second argument to every `Intrinsics.checkNotNullParameter` call stays "it". It is the parameter name reported in the null-check message, not a variable reference, so renaming the local must not change it.
- Kind 4 keeps its `& 0xFF` mask, so a negative byte still prints as two digits.
- Kind 1 keeps passing `true` for case-insensitive matching.
- Kind 7 keeps its compound condition untouched.

Only identifiers change; no call, literal or control flow does.

The same clean-up is happening in neighbouring classes. `ImageDownloadTask` and `ImageLoadTask` drop their `$`-prefixed fields and the unused local `OkHttpClient` reference (along with its import). `BitmapLruCache` gets `maxSizeBytes` and `cacheKey`. The parameters of `ArtworkCache.loadImageIfRemote` are being renamed too. Callers of this class pass arguments by position, so renaming the constructor parameter should not affect them. I'll still build the project to confirm nothing else refers to these names.

A test for this should pin the current behaviour of every kind:
- Kind 0 turns " a b.png " into "a%20b.png".
- Kind 1 accepts "HTTPS://x" and rejects "ftp://x".
- Kind 4 turns -1 into "FF" and 10 into "0A".
- Kind 7 returns true for a blank stream URL when `mediaType` is "Series".
- Kind 7 returns false for a blank stream URL with any other media type.
- Kinds 5, 6 and 8 return the channel's `logoUrl` or `id`.

If these tests pass both before and after the rename, the clean-up is verified.